The binding classes look up child views through a helper called ChildViewFinder. Its imports point to several different packages (views, viewutils, viewfinder, viewutil), and at least one class uses a different method name. The classes should all use one standard AndroidX lookup so they compile and behave the same way.

Right now ToiRowViewBinding imports views.ChildViewFinder and casts the result of ChildViewFinder.findChildViewById for ivSelected and tvTOITitle. Its sibling bindings import ChildViewFinder from several different packages. NoMembersLayoutBinding calls findChildView instead, and SaveSearchViewBinding reads ids from R.ViewIds rather than R.id. That inconsistency is probably the cause of build trouble. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what the binding classes should be using. The option of reconciling ChildViewFinder into one local helper would only keep a duplicate of library behaviour alive.

In this file I swap the import and both calls and keep the explicit casts, which are harmless. The missingId labelled block and the rule that a miss reports the first absent id both stay as they are. The other bindings need the same swap, plus the R.id fix in SaveSearchViewBinding. I still need to check that the viewbinding artifact is on the dependency list. A test should inflate toi_row_view and bind it successfully. It should also show that a layout without ivSelected fails with that id reported first.